The chapter report detail screen no longer builds. Its view contract and fragment now expose screen arguments, role, child id and the refresh signal as properties, and the refresh signal carries a Boolean. The presenter still calls the old getter-style accessors and older helper signatures (the Realm sorted lookup and the date formatter). The presenter needs to compile against the current contract and helpers again, with no change in behaviour for Teacher, Student and Parent. That covers report listing, refresh, opening a video at an interaction, and downloading a report.

The presenter reads its inputs from the view in several places. At construction it reads the notification, the video and the class id from the screen arguments, with the class id falling back to 0. It then branches on the role in two spots, gets the child id for the Parent flow, and subscribes to the refresh signal in the Student flow. Today every one of these is a call such as getScreenArguments(), getRole(), getChildId() or getRefreshSignal(). The contract now declares them as vals: screenArguments, role, childId and refreshSignal. So the presenter has to use property access. Kotlin lets me read these as plain properties, and that is the whole fix for this group.

The refresh signal is now Signal<Boolean> rather than Signal<Unit>. The Student branch already treats the emitted value as a flag (if onRefresh, load the average tree). I keep that logic and annotate the lambda parameter as Boolean so the subscription matches the new type. The subject id passed to loadAverageTree is still built with toString on a nullable value. A missing id therefore still becomes the text "null". I am not touching that here.

setReports is declared as returning Signal<Any>. The presenter, though, reads report.first and report.second as a Pair of ReportPojo and a Boolean. Both subscription sites need the element cast to Pair<ReportPojo, Boolean>, with the unchecked-cast warning suppressed locally. I considered changing the contract to return a typed signal instead. The contract and fragment are being changed alongside, though, and they keep Signal<Any>. Casting inside the presenter is the smallest step that matches them. If the adapter ever emitted something other than that pair, the cast, or the first use of the pair's parts, would fail at runtime, so the adapter's emission type is worth a look. The contract's note that the signal has to be subscribed to again after every setReports call still holds, and both call sites already subscribe right after calling it.

Two helper calls use named arguments that no longer line up. The Realm lookup now takes field, value and sort instead of fieldName, value and fieldNameForSort. Its value parameter apparently wants a non-null String, so I wrap the direct-or-notification video id in orEmpty(). When neither source has a video id, the query runs with an empty string. That probably matches nothing, so the Student flow goes down its empty-result handling rather than passing null. InteractionDateTimeUtil.formatDate is called as date and type rather than inputDate and format, still with "fullDateTime". The named arguments to navigateToInteractiveVideo and downloadReport (subjectId, userId, videoTitle, interactionDate) already agree with the contract, so they stay.

Nothing else in the presenter should move. The isDirect choice between video and notification stays as it is. So do the Teacher branch disabling refresh and binding reports before studentId is set, and the Parent flow where populateReports does not wait for the student callback. The empty-result messages per role also stay. The contract's parameter types have become nullable in places, such as setReportsTitle(String?), and the presenter already passes nullable titles there.

A test with a fake view should pin down several things. With no arguments, classId falls back to 0. Role "Teacher" disables refresh and derives studentId from the STUDENT argument, or 0 without it. Role "Student" reloads only when the refresh signal emits true. A click pair with false calls navigateToInteractiveVideo with the right ids and classId. A pair with true calls downloadReport with the formatted "fullDateTime" date. An empty report list shows the Parent or Teacher message according to role.